The dialog view IDs are being renamed to clearer, consistent names across the app: confirmButton, cancelButton, agreeCheckBox and messageView. The group member delete dialog still refers to the old binding names, so it must follow the new names. The build breaks otherwise, and confirm, cancel and checkbox behaviour must stay exactly as they are.

Today `onClick` checks the view against `binding.btnConfirm` and `binding.btnCancel`. On confirm it reports `binding.checkBox.isChecked` to the listener and dismisses. On cancel it only dismisses. `showWithName` clears the checkbox and fills `binding.messageText` with the formatted `group_member_manager_delete_confirm` string. The layout IDs are being renamed, probably in a layout shared by several dialogs, since the recommend-area dialog's confirm button moves from `btnConfirm` to `confirmButton` as well. Once the IDs change, the generated binding fields change too, and every reference here breaks.

I only switch each reference to its new field (`confirmButton`, `cancelButton`, `agreeCheckBox`, `messageView`) and change no logic. Adding aliases or keeping the old IDs would just leave two naming styles side by side. Other users of these layouts still need a look so none keep old names. A test should check that confirm passes the checkbox state and dismisses, that cancel dismisses without calling the listener, and that `showWithName` unchecks the box and sets the message.